The serve picker's tag list talks to the tag layout library through single-letter names: the adapter base class is `d`, its view-building method is `a`, and the tag click callback is also `a`. Code like this is hard to read and easy to wire up wrong. The library now exposes meaningful names. The picker should use them and keep building and handling tags exactly as it does today.

Right now ServePickerAdapter imports `com.sytatia.lib.d` and builds an anonymous `d<ServeTag>(tags)` on every bind. It overrides `a(parent, convertView, t, position)` to fill tvItem and ivItem from the tag. The click handler on tagLayout overrides `LFTagLayout.OnTagClickListener.a`, which indexes `tags[position]` and passes the result to `presenter?.selectTag`. The library now calls these `TagAdapter`, `getView` and `onTagClick`. The old names probably no longer resolve, so this file has to follow. Callers of other libraries in the project, such as LoginDialog's code-input callbacks, the voice recorder contract and the refresh header and footer, are being moved to the new names in the same pass.

This is a pure rename, so every signature stays as it is. The parameter lists for `getView` and `onTagClick`, the nullable `View?` and `SytaTia?` in the click callback, and the shared `tags` list that keeps adapter positions aligned with click positions are all unchanged. I'm not adding a wrapper or alias that would keep the old names alive, because that just hides the unclear API again. Any remaining use of `d` or the old `a` overrides elsewhere in the project still needs a search. A test should check two things: that each tag's image and text still bind, and that tapping position n calls selectTag with tags[n] and returns true.